The image sync class still depends on the old flat, short-named packages for its collaborators: logging, shared preferences, tracking, permissions, media-store sync, metadata extraction, colour extraction and the image and video queries. The rest of the app is moving to the clearer package layout and type names, so this class no longer lines up with the code it is wired to and risks failing to build or inject. It should use the current types and the current tagged logging facility, while sync behaviour, log tags and log messages stay exactly as they are.

`ImageSyncHelper` is a `DefaultLifecycleObserver` that receives about seventeen collaborators through its constructor. Several of its imports point at short packages such as `dq`, `nq`, `vq`, `xp`, `xq`, `yp` and `yq`. Its direct logging goes through `TrackingHelper.log`, tagged "Smart_ImageSyncHelper", in two places. One is the OpenCV load failure path, which also calls `loggingHelper.logException`. The other is the start of the background sync, right after the photo permission check passes. The `logExecutionTime` extension also comes from `dq`.

The need comes from outside this file. Neighbouring code is being moved to descriptive packages and names at the same time. The element source fragment now uses `consume()` on view events, and the image edit activity now uses `HiltAppCompatActivity` and `cropImageView`. For this class that means most of its dependency types have to be re-pointed. `LoggingHelper` becomes `AnalyticsTracker`, and `SystemImageDao` and `SystemVideoDao` become `SmartImageQueries` and `SmartVideoQueries`. `SmartSuggestionsDao` becomes `SmartSuggestionDao`, and `FeatureFlagProvider` becomes `FeatureFlagsProvider`. `PhotoPermissionHelper` becomes `MediaPermissions`. The image and video metadata helpers become `ExifMetadataExtractor` and `VideoExifExtractor`, and `DominantColorExtractionHelper` becomes `DominantColorLoader`. `CommonSpManager` becomes `SessionPrefs`, and `MediaStoreSyncUseCase` becomes `MediaSyncManager`. `AmplitudeTracker`, `ImageAnalyser` and `SmartRangeDetector` keep their names but now come from the new packages.

I'm keeping every constructor parameter name as it is, so `loggingHelper`, `systemImageDao`, `commonSPManager`, `mediaStoreSyncUseCase` and the rest don't change. The names no longer match their types exactly, but the body refers to them throughout, and renaming them would turn a type migration into a large rewrite that is hard to review. I also considered typealiases for the old names. That would leave two names for one thing, and the point of the move is to retire the old ones.

For the two direct log calls I'm switching to `Logger.logWarningTagged`, with the same tag and the same message text, and `logExecutionTime` now comes from `app.ui`. One thing to watch is severity. The new call is warning-tagged, and I should check that this matches what `TrackingHelper.log` did or is at least acceptable for a routine "syncBg started" line. Other imports, such as `uq.FaceDetectionHelper`, `yq.AestheticsHelper`, `yq.SuggestionsProgress`, `yq.SyncProgress` and `yp.SyncEvent`, keep their current paths. I'm not touching anything that isn't moving yet.

Other things have to line up with this. The replacement types must expose the members this class already calls on them. That means `log` and `logException` on `AnalyticsTracker`, `hasPhotoPermission(context)` on `MediaPermissions`, and the query methods on the image and video query types. I still need to check each of these against the new definitions. The dependency graph that builds `ImageSyncHelper` must bind the new types. Probably its provider or module changes alongside this, and any test fakes built against the old interfaces need updating too. The behaviour of the permission early-return, the trace selection by `SyncMode` and the PICKER case that throws all stay as they are.

A test should confirm that the class builds and injects with the new bindings. It should also check that a background sync without photo permission returns before logging or starting a trace. With permission granted, it should log "syncBg started" under the "Smart_ImageSyncHelper" tag and pick "system_image_worker_sync" for `WORK_MANAGER`. A failed OpenCV load should still report through both `loggingHelper.logException` and the tagged logger with the exception message.